The dialogs in the home app, including the light-subgroup picker ChoiceLightDialog, depend on in-house helpers for list adapters, item-click listeners and status-bar styling. Those helpers are imported from inconsistent packages across files. The dialogs should build and behave the same while relying on the common third-party libraries the project already uses (BaseRecyclerViewAdapterHelper and utilcode), so they are consistent and easier to maintain.

ChoiceLightDialog imports WindowUtils, BaseListAdapter and OnItemClickListener from bare packages such as util, adapter and listener. Sibling dialogs pull the same helpers from app.util, app.adapter or base, so the imports are not consistent. The file already imports BaseViewHolder from com.chad.library, so the adapter side probably mirrors BaseQuickAdapter anyway. The dialog styles its window with WindowUtils.configure(window, 0) and then sets the right_pop_anim animation. The inner SubgroupAdapter takes a layout id and a nullable list and passes both to super. The click callback receives a BaseListAdapter<?, ?>.

I am switching this file, like the other dialogs, to BaseQuickAdapter, the library's OnItemClickListener and BarUtils.setStatusBarColor(window, 0). Writing thin wrappers of our own would keep the inconsistency alive. The onItemClick signature has to match the library interface exactly, or the @Override will not compile. I need to check that the configure call did nothing beyond setting the status-bar colour to 0, for example translucency flags. If it did more, BarUtils alone will change how the window looks. The getItem cast to SubgroupBean and the adapter's constructor stay as they are. Other callers of the old helpers still need a look. A check should confirm that the dialog opens with a transparent status bar and that tapping a row calls onSubgroupSelected with the right bean.